The product card's layout code reaches the standard Compose "fill max width" modifier through a project-local size helper instead of calling the Compose foundation layout function directly. Other screens are being moved onto the library function, so this card should do the same. The wide (row) and narrow (column) layouts and the brand image and actions inside the card should all use the foundation library's fillMaxWidth at full fraction. The card must look and measure exactly as it does now. The point is consistency, and one fewer local duplicate that the layout code depends on.

The card content chooses between two layouts. In the wide branch it builds a spaced row with a 24 spacing and centered vertical alignment. In the narrow branch it builds a top-arranged column. Both start from a modifier built as PaddingModifiers.symmetricPadding(SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F), 16.0F, 0.0F, 2). The brand image gets SizeModifiers.fillMaxWidth wrapped in PaddingModifiers.sidePadding, and the brand actions get a bare SizeModifiers.fillMaxWidth. That makes four call sites, each passing a fraction of 1.0F to the local helper.

Nothing is visibly broken. The issue is that fillMaxWidth goes through SizeModifiers rather than androidx.compose.foundation.layout. The same migration is happening in the tab composables, the pickup point map, and the content lambdas, so this file should follow. I'll import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction at all four sites. The receiver is always Modifier.Companion, so the chains start from an empty modifier exactly as they do today.

I'm keeping the scope tight. PaddingModifiers.symmetricPadding and PaddingModifiers.sidePadding stay as they are. In the other files only the plain padding calls move to PaddingKt, while symmetricPadding and SizeModifiers.width stay local. Swapping those here too would widen the change, and I haven't checked that the library counterparts take the same trailing mask arguments (2 and 7). Mixing SizeKt for size with the local padding helpers is fine for now. I'll also leave the SizeModifiers import alone unless nothing else in the file uses it; that still needs a look once the edit is in.

The main risk is a signature mismatch. SizeKt.fillMaxWidth has to accept a Modifier and a float and return a Modifier, so it composes cleanly inside the padding wrappers and the BrandImage and BrandActions parameters. Modifier order matters, so each fill must stay innermost, with padding applied on top, as it is now. The group keys, measure policies and the changed flags passed to BrandActions (3072, 16) are untouched, so recomposition behaviour should not shift. One thing to remember: the secondary image text is only passed in COVER mode, and that has to stay independent of this edit.

A test should pin down that both branches still fill the available width and apply the 16 horizontal padding. It should also check that the brand image keeps its side padding and that the actions span the full width. A layout or screenshot test at widths on either side of the row/column threshold would catch any change in measured bounds. I'd also build the other migrated files together with this one, to confirm the foundation import resolves everywhere.